The personal trends fragment in the blind-date profile no longer lines up with the shared list, video, event and navigation helpers that the sibling trend screens use. It still relies on older adapter, player-manager, count-event, density and navigation helpers, and on old lazy-load lifecycle hooks. The result is that it drifts from those screens and stops matching the base fragment's callbacks. It should use the same shared pieces and hooks as those screens, with unchanged behaviour: paging, inline video, error-footer retry, item taps, the post-deletion count broadcast, and refresh on follow and trend events.

This fragment shows one user's trends with paging, inline video and EventBus-driven row updates. It builds its list on ProgressAdapter and obtains its player through PlayerManager.getInstance(trendType), releasing it with the static PlayerManager.release(trendType). It sizes the play band with DisplayUtils, opens trend detail through ActionHelper, parses cached JSON with BaseApi.parse, and posts PhotoCountEvent.CountUpdate after a removal. Its lifecycle hooks are onFirstVisible, onLazyLoad and onLazyUnload. The neighbouring trend screens, TrendsListFragment, TrendsActivity and BlinddatePersonalVideoFragment, have moved to RecyclerArrayAdapter, VideoPlayerManager, Navigator and CountEvents, so this file is now the odd one out.

The fix is to move this file onto the same vocabulary rather than keep adapters or wrappers around the old names. Shims would preserve two parallel APIs and let the screens drift again. The adapter becomes RecyclerArrayAdapter<TrendsModel>. Its factory override becomes OnCreateViewHolder, and the error and click listeners become RecyclerArrayAdapter.OnErrorListener and OnItemClickListener. The single-argument setErrorView call in the load-more failure path becomes the setError overload. DisplayUtils is dropped in favour of DensityUtils for both dp2px and getScreenHeight, which is already imported here. The arithmetic stays the same: 150 dp highlight height, screen height minus 180 dp. The player field and both static calls move to VideoPlayerManager, still keyed by trendType, so getInstance and release keep pairing on the same key. BaseApi.parse becomes parseResponse in the cached-data fallback.

The lifecycle hooks matter most. The base fragment now calls lazyLoad, onPageShow and onPageHide, so the old names would no longer be invoked. The body of the first-visible hook has to move intact into lazyLoad. It must clear initialLoad before onRefresh, because showPlaceholders does nothing while initialLoad is true. The empty show and hide hooks just take the new names. The class also stops implementing ProgressAdapter.RefreshListener. I need to check that nothing still registers this fragment through that interface, and that any method kept only to satisfy it is not left with a stale @Override.

The count broadcast after a deletion becomes CountEvents.TrendCountEvent, matching the VideoCountEvent used by the video fragment. The value is unchanged: trendsList.size() right after removal, before the refresh reply. Whatever listens for the old event probably has to subscribe to the new type, and that needs a look. The two refresh subscribers, including the one on FollowEvents.RelationStateEvent, read isChanged today. I'll switch them to isAdded. I still need to confirm that this accessor carries the same meaning on both event classes, or the fragment will silently stop refreshing when relations change.

Edge cases stay as they are. The view-holder factory still defaults to DynamicPhotoViewHolder, so type 0 and unknown types get a holder. userId still comes from the "user_id" argument and must not be null. The item click still indexes trendsList with the adapter position before passing trendid, go_to_live, theme_id and theme_name on to Navigator.openTrendDetail.

A test should check the following. First visibility runs lazyLoad, which clears initialLoad and triggers a refresh. Showing or tapping the error footer calls resumeMore. A removal posts a TrendCountEvent carrying the post-removal size. releasePlayVideo releases through VideoPlayerManager with trendType. Both subscribers refresh only when isAdded is true. Beyond that, the main check is that the fragment compiles against the shared classes, with no references to the retired names left.